In the VIP music player, tapping "resume" while a track is still loading or after it failed to load calls start on a player that isn't ready. This can trigger MediaPlayer errors and confusing behaviour. Resume should only take effect once the current track has actually finished preparing. A playback failure should show the user one clear message instead of cascading into further error handling.

Right now the play path calls mediaPlayer.reset(), sets the data source and calls prepareAsync(), then starts the track in the OnPreparedListener. resumeMusic() only checks !mediaPlayer.isPlaying(). That check is true in the Initialized and Preparing states and after an error, so start() can be called in an invalid state. I need to track readiness myself, because MediaPlayer has no public query for its state. I'll keep a boolean that is cleared right after reset() and set to true inside the prepared listener. resumeMusic() then requires it. Paused is still a prepared state, so normal pause/resume keeps working.

The error listener should clear the flag too, because the player is unusable after an error until it is reset. It currently returns false. With false, MediaPlayer also calls the OnCompletionListener, which is registered just above and probably advances to the next track. A broken URL could then chain failures. Returning true marks the error as handled. A test should confirm that resume during preparation or after an error does nothing and shows no "继续播放" toast. It should also check that resume after pause still starts playback. Other callers of mediaPlayer.start(), if any exist, may still need a look.